The gift protocol classes are missing fields and one message that the server now uses, most of them for lucky gifts. A firework gain does not say who gained it, how many, or from which box. A gift on the gift wall has no source list and no gift type. A send-gift operation has no lucky gift id, gift metadata has no lucky gift index, and a gift effect has no separate effect URL. There is also no response message for sending a lucky gift. The client needs to read and write all of these so it can show lucky gifts, fireworks and the gift wall correctly.

Today UU_FireworkGainInfo, UU_GiftInfoInWall, UU_SendGiftOp, UU_GiftEffectInfo and UU_GiftMetaInfo only know their older fields. When the server sends the newer field numbers, mergeFrom does not recognise them. In the switch-based parsers they fall to the default branch, which hands them to storeUnknownField. They probably survive as unknown field data, but nothing in the app can read them as typed values. On the sending side the client has no way to set a lucky gift id on a UU_SendGiftOp. It also cannot parse a lucky-gift send reply, because no message class for it exists.

The fields to add follow the server's numbering. UU_FireworkGainInfo gets nickName as field 3 (string), num as field 4 (int32) and boxName as field 5 (string). UU_GiftInfoInWall gets sourceList, a repeated int32 at field 8, and giftType, an int32 at field 9. UU_SendGiftOp gets luckyGiftId at 7. UU_GiftEffectInfo gets effectGiftEffectUrl, a string at 9. UU_GiftMetaInfo gets luckyGiftIndex, an int32 at 18, so its tag is 144. I'll add UU_SendLuckyGiftRsp with baseRsp at field 1 and a repeated UU_SendGiftOp at field 2, in the same shape as the other response messages in the file. That includes the lazy emptyArray and both parseFrom overloads.

For parsing, I'll check the new tags at the top of each read loop, before the existing switch or, in UU_GiftInfoInWall, the if/else chain, and continue the loop on a match. The other option is to add case labels inside every switch. Doing the checks up front keeps the existing cases as they are and puts each new field in one visible spot per message. The loops already end on tag 0, and the new checks never match 0, so termination does not change. The new message is written from scratch, so it uses a plain switch.

The repeated int field needs the most care. A sender may encode sourceList unpacked, tag 64 per element, or packed, tag 66 with a length prefix. The parser must accept both. For the unpacked form it uses getRepeatedFieldArrayLength to size one batch. For the packed form it pushes a limit, counts the varints, rewinds to the start and reads them. In both forms it appends to any values already present rather than replacing them, as merge rules require. On write I emit the unpacked form. computeSerializedSize must match that: one tag size per element plus each value's no-tag size, counted only when the array is non-empty. Each new scalar or string field is written only when it differs from its default, and clear() resets every new field so a reused instance does not carry old values. For repeated messages in UU_SendLuckyGiftRsp, null elements are skipped both when writing and when sizing.

Beyond these classes, the code that sends lucky gifts and handles their replies will need to fill luckyGiftId and read UU_SendLuckyGiftRsp. It probably also needs a matching request message. Those sites still need a look. The other protocol files in the same package follow the same nano conventions, so nothing here should diverge from them.

Tests should round-trip every new field and check that computeSerializedSize equals the number of bytes written. They should check that default values produce no bytes. They should parse sourceList from both packed and unpacked input, and confirm that two separate runs of it are concatenated. Another test should parse a UU_SendLuckyGiftRsp with several ops and a baseRsp. A final test should confirm that messages without the new fields still parse as before.